When the user clears the search box in the house item list, by deleting the text or tapping the clear icon, search mode ends but the list still shows the filtered results. Paging then resumes wherever browsing had stopped. The list should return to the full, unfiltered results starting from the first page, so that clearing a search behaves as users expect.

Today `afterTextChanged` handles an empty field by setting `isInSearchMode` to false and swapping the clear icon to the disabled image. The comment there says plainly that the list is not reloaded. The filtered rows therefore stay on screen. `pageOffSearch` tracks the unfiltered pages, and its comment says nothing resets it, so the next load-more picks up from a stale offset. The fix belongs in the same empty-text branch, because both the typing path and the clear-icon path end up there. I reset `pageOffSearch` to 1 and call `mPresenter.queryRooms` with `buildingId` from `houseItem`, `startPage`, and `pageSize` 10. I pass `true` and `refreshLayout` on the assumption that this means a refresh that replaces the adapter contents. I still need to confirm that against the presenter.

The reload must be guarded by `isInSearchMode` and must run before that flag is cleared. Without the guard, an empty-text event that happens when we were never searching would fire a pointless query. The two field comments should change so they describe the reset. A test should clear a search and check that exactly one query goes out with `startPage` 1. It should also check that clearing an already-empty field outside search mode sends no query.